The adapter-delegate setup code registers holder callbacks through one-letter methods like c, d and a on AdapterDelegateViewBindingViewHolder. It is hard to tell which callback runs on attach, detach or bind. The calls should use the library's readable method names so each binder's lifecycle wiring is obvious.

In AlternativeDelegateBinder, invoke registers a ShowAlternativeShimmerAction through adapterViewBinding.c and a HideAlternativeShimmerAction through adapterViewBinding.d. Sibling binders use the same pattern with c and d, and add a for bind and the field c for the binding. From how these are paired with show and hide shimmer actions, c is probably the attached-to-window hook and d the detached one. I'm renaming the calls to onViewAttachedToWindow and onViewDetachedFromWindow. I am not wrapping them in local helpers, because the library already exposes these names.

This is purely a naming change. Each holder still builds its own action instances, and the order of registration stays the same. I'll apply the same rename across every delegate setup that uses these calls, including a to bind and field c to getBinding(). I still need to confirm that the holder class really declares those names with matching signatures. A compile is the main check. A test could assert that attaching a holder starts its shimmer and detaching stops it.